In the eID workflow, restarting authentication after a cancel fails. The PIN the user entered is lost, and the published status can briefly show a stale value right after it changes. A restart should keep the entered PIN, and status reads should always reflect the latest change.

Right now `emitStatus` launches a new coroutine on `dispatcherManager.Default` for every status change and emits into `_eldStatus` from there. So right after it returns, `_eldStatus.value` may still hold the old status. Two quick calls can also land out of order, because each runs in its own coroutine. Setting `_eldStatus.value = status` directly fixes both problems: the update is synchronous and keeps call order. Since `_eldStatus` is used through `.value`, it is probably a MutableStateFlow, so a direct assignment is enough and no scope is needed.

In the restart path, `cancel()` runs before the one-second delay and `setToken`. The PIN is lost there, which suggests `cancel()` clears `pin`. I'll copy `pin` into a local before cancelling and restore it afterward. I'm not changing `cancel()`, because a real user cancel should probably still clear it. Tests should check that `_eldStatus.value` equals the new status as soon as `emitStatus` returns, and that `pin` is unchanged after a restart.